The key-value cache in ZDao is not reliable when one thread calls close() while others read or write it. Each getter, setter, removeKey and getHashCount checks that the table exists and then uses it. close() can clear the table and set it to null in that gap, so a call that passed the check can throw NullPointerException or write into a table that is being discarded. Under concurrent use, every cache operation should see either an open table or a closed one, never a half-closed one. Setters must still revive a closed cache on their own.

Today ZDao keeps its data in mHash, a Hashtable that close() clears and then sets to null. The setters call open(), which recreates the table if it is null. They then check mHash != null and enter synchronized (mHash). The getters, removeKey and getHashCount do the same check-then-lock without opening. None of these methods hold a lock while reading the field itself, so the check and the monitor entry are separate steps.

The cause is that the field is read more than once without a common lock. If close() runs on another thread between the null check and synchronized (mHash), the monitor expression is null and the call throws NullPointerException. A setter has the same problem one step earlier: open() creates the table, close() nulls it, and the check or the put that follows sees a different table or none. Locking on mHash cannot help here, because the reference being locked is the one close() replaces.

I want a lock that does not change, and the ZDao instance is the obvious one. So I make open(), close(), every setter and getter, removeKey and getHashCount synchronized on the instance. The setters call open() while already holding the lock, and Java monitors are reentrant, so that nesting is fine. The inner synchronized (mHash) blocks become redundant but stay harmless, so I leave them. I also considered copying mHash into a local before using it. That avoids the exception, but a setter could still put into a table that close() has just cleared and dropped, so the write would be lost. A separate private lock object would work too. But the instance lock is simpler, and nothing in this class seems to need a different one. Code elsewhere that synchronizes on a ZDao instance would now contend with these methods, and that still needs a look.

A test should run several threads calling setters and getters while another thread calls close() over and over. It should expect no NullPointerException from the cache methods. It should also pin the single-thread behaviour: after close(), getInt returns -1, getString returns null, getBool returns false and getHashCount returns 0, and a following setter brings the cache back so the value can be read.